When an escrituração is imported into the database, accented text can come back garbled, for example in block import, where the load file is written in ISO-8859-1. A decimal written without the layout's decimal places, such as "100", also comes back without them. Both should round-trip correctly: accents intact, and "100" returning as "100,00".

Right now the bulk insert passes `RegistroDAO.inserirEmLote` only the metadata, the load file path and the occurrence count. The DAO never learns which encoding the temporary file was written in, so `LOAD DATA` probably reads it in the database's default character set. That breaks accents whenever the two differ. The interface now takes a codificacao, so I pass along the encoding the temporary files were written with, held in `enconding` (the name looks misspelled, but it is the existing variable). The DAO maps it to a MariaDB character set and falls back to the database default when there is no mapping.

For decimals, the formatting method returns `getBigDecimal(casasDecimais).toPlainString()` for the column. It leaves the field's own value as it was read, so "100" stays "100". I keep returning the dot form for the database. I also store the comma form back with `campo.setValor`, so whatever later reads the field, probably the stored line text, shows the layout's decimal places.

Tests should check that an I250 line with "100" reads back as "100,00", and that block import keeps "CONTA ÇÃO" intact.